The preference store's write methods carry a stray "2" suffix: putBoolean2, putLong2 and putString2. Every caller has to use these odd names, including the settings switches, the startup defaults in MainActivity, the CSS/JS caching in ArchiveWebClient and the tests. The names don't match the read side or the usual SharedPreferences vocabulary, and they make call sites look as if a second, different variant exists. I'd like the writers to have plain, conventional names, with every caller and test updated to match. Behaviour must not change: same keys, same validation, same asynchronous apply.

Today PrefStore exposes its write methods as putBoolean2, putLong2 and putString2. Each one checks the key, and putString2 also checks the value, then writes through prefs.edit() and apply(). The getters beside them, such as getString(key), returning an empty string by default, have no suffix. The "2" carries no meaning I can find in the class. It is unclear why it is there. It reads as if an older overload still exists, and it makes callers harder to scan. The real problem is naming, not behaviour.

The simplest fix is to give the three methods their natural names: putBoolean, putLong and putString. One alternative is to add new methods and leave the old ones as deprecated forwarders. That would keep two names for one operation, which is exactly the confusion I want to remove. Another is to let callers reach the SharedPreferences editor directly. That would skip checkKey and checkValue, which I want to keep. A plain rename keeps each body exactly as it is. Inside the methods, the calls to the editor's own putBoolean, putLong and putString stay unchanged. They resolve on the editor, so the new names don't recurse into PrefStore. I need to check that PrefStore has no other method with these signatures, so the rename doesn't clash. putStringArray, or whatever the array writer that joins with the separator is called, keeps its current name. It is a separate method, I don't touch it, and its comment about apply() still holds.

Every caller has to follow. In MainActivity, the block that fills in defaults when prefs.contains(key) is false covers usePreviewWindows, legacyMode, forcePwl, loadingCover, enableAverage, convertMetric, squareDisplay, diceRolls, showIcons, floatingFilters, rightMenu and gg. In AddBookmarkFragment, the switch listeners write their flags, including the extra diceRolls write when enableAverage is turned off. In ArchiveWebClient, the CSS and JS caching writes the "_timestamp" long and the content string, and only when the fetch didn't return FETCH_ERROR. Other code may call these methods too, so I'll search the whole project for the suffixed names before I finish. The compiler will flag any call I miss, because the old names will no longer exist.

Edge cases are few, since semantics stay the same. The timestamp key for cached CSS and JS is still key + "_timestamp". That matters, because the test ages a cached entry through this exact key to force a refetch. checkKey and checkValue still run as before.

For tests, WebClientTest and MainScreenTest call the suffixed methods to set up state. They need the same rename and should otherwise pass unchanged. Specifically, forcePwl should still add PWL=true to Monsters/NPCs URLs, and loadingCover should still toggle loadingView between VISIBLE and GONE. legacyMode should still produce LegacyMode=1 and LegacyMode=0 in the cookie, and rightMenu should still write the localStorage 'move-menu' entry. A CSS cache stamped more than seven days old should trigger a fresh fetch. Turning off usePreviewWindows should stop the 404 for aon/_mget.